The progress screen's state holder no longer matches the delegates it is built from. Its config, feature, account and per-feature progress slots still expect the old wrapper types, and it reads content-delegate properties that the delegate no longer exposes. The state holder has to line up with what the screen actually collects, so the progress screen builds and shows the same data as before.

Today ProgressScreenState types appConfigState as State<ScreenState<AppConfigOutput>>, featuresState as State<ScreenState<*>>, authUserState as State<AuthUser?> and featureProgressResultsState as State<ScreenState<List<ProgressResultOutput>>>. The screen lambda that builds it now collects differently. The results delegate exposes featureProgressResults() as a StateFlow<Result<List<FeatureResultMap>>>. Account data comes from authDelegate.getAuthUser(), and the features flow is contentDelegate.allContent() collected with Loading as its start value. The old declarations can't accept those values. I'll retype the parameters to the Result family: Result<AppConfig> for config, Result<List<FeatureResultMap>> for progress, and Result<*> for the account user. featuresState becomes a plain State<*>, because its start value and the flow type don't share a single precise type. I won't force that with a cast.

The content delegate also no longer has dismissFlow, openFlow, activeFlow or volumeFlow. I'll keep the public field names dismissFlow and openFlow so that readers of this state don't all have to change. They will take their values from subtopics and signCategories instead. The init block goes on doing the same job under the new names: it touches features and topics once so that any first-read work runs when the state is built. I still need to check that each consumer of these fields expects those contents, and that Result's Loading/Idle cases are handled where the old ScreenState cases were. A test should check that dismissFlow and openFlow are the same objects the delegate exposes, and that featureProgressResultsState starts idle before any read.